The ConfigStore interface uses generic, misleading method names such as setTextColor, setMirrored, setBlink, setChecked, setVisible and setEnabled. They don't match what the implementations actually write, which is pulse, fade and music settings. Worse, setChecked, setVisible and setEnabled each exist as Boolean and boolean overloads that do unrelated things. Which one runs depends on whether a caller boxes the argument. That is easy to get wrong and hard to read. Each method should be named for the setting it changes, with no overload pairs, so a call site says what it does.

Right now the interface is keyed by position and declares setters with names that don't describe their effect. In CustomBufferBuilder, setColor writes pulseColor2 and fadeToPulse. setBorderColor writes fadeTo, and setBackgroundColor writes musicStartColor. The Boolean setEnabled restarts storage, while the boolean setEnabled sets flipDirection. The listeners depend on Boolean.valueOf to pick the Boolean overload of setVisible, setChecked or setEnabled. Their comments even say so, which is a sign of how fragile this is. An unboxed call would silently reach the other method.

I'll rename every method after the field it controls. setColor becomes setPulseColor, setBorderColor becomes setFadeColor, and setBackgroundColor becomes setMusicStartColor. The Boolean overloads become setPulseEnabled, setFadeEnabled and setMusicEnabled. The boolean ones become setPulseBounce, setPulseFill and setPulseDirection. getSelectedIndices becomes getColorHistory, and the color setters' third parameter becomes history, since that is how the implementation uses it. I'm renaming rather than adding a settings-type enum or a single dispatch method, because each setter has distinct side effects and typed methods keep them separate. Once the names are distinct, the Boolean versus boolean parameter no longer selects anything.

NullSettingsCallbacks, CustomBufferBuilder and every listener need matching renames. Each listener can then pass isChecked directly, because autoboxing lands on the only matching method. Other callers of the old names probably exist and still need a look, since any that remain will fail to compile. That failure is useful. A test should check that toggling each listener updates the intended StyleSettings field, for example that the fade toggle triggers setFadeEnabled and not setPulseFill.